IdText no longer fits the rest of the configuration code. The shared base class and owner type it builds on have been renamed across the package, and table rows are probably now edited through key/value accessors. IdText needs to build on the current base class and owner type and expose its id and text under those accessor names. Otherwise it does not compile or cannot be edited in tables.

Today IdText extends ConfigEntry and takes a Config owner. It exposes its id through getId and setId and its text through getDefaultValue and setText, all forwarding to the idValue and textValue accessors. Sibling classes such as TextStyle, NativeLibraryDirectories and LanguageConfig are moving to ConfigElement and Project, so IdText has to move with them. Its EditableItem role probably now expects getKey, setKey and setValue, alongside getDefaultValue. I rename those three methods and keep the forwarding bodies exactly as they are. I leave getDefaultValue alone. I also update the class comment so it names the new accessors.

Keeping the old names as aliases beside the new ones is an option, but that would leave two ways to reach the same field. Any remaining caller of getId, setId or setText on IdText still needs a look and has to switch over. The methods carry no @Override, so a leftover mismatch with the interface would show up only as a compile error on the class. A test should pin down that setKey and setValue reach the id and text, that getKey and getDefaultValue read them back, and that saving to XML and loading again keeps both.